In ActionDialog, the local TextView for the checkbox label is named mCheckText. The m prefix marks a field, so the name misleads readers. It also sits next to the checkText string it displays and is easy to confuse with it. The local should read like an ordinary local, with nothing else changing.

Inside the hasCheckBox branch, ActionDialog looks up R.id.check_text, stores the view in a local called mCheckText, and sets its text from checkText. It passes that view, along with checkBox and checkLayout, to CheckClickListener. The m prefix wrongly suggests a member field. The name also differs from the checkText string only by a single prefix letter and the case of the C. I'll rename the local to checkTextView, which keeps the check_text link and says it is the view. Using just "checkText" would shadow the existing string, so that option is out.

This is a rename only. The findViewById call, the setText call, making the row visible, the click listener, and setChecked(checked) all keep the same behaviour. The same cleanup of m-prefixed locals is probably worth doing elsewhere, for example in SmallAppUtils.showHintToast. The CheckListener parameter names should also match what they carry: isChecked and the check label. No test is needed beyond confirming it compiles and the dialog still toggles.